TitaniumRecipeEvaluator inspects class bytecode and checks field and method access flags against the bare number 8 to decide whether a member is static. The same literal appears in several places: when skipping static ProgressBarComponent fields, when scanning instance fields of Industrial Foregoing classes, when reading static lookup tables, when setting up locals for method invocation, and when binding lambda receivers. The meaning is documented only by one comment. I want these checks to state their intent directly, using the standard named constant for the static modifier, so readers don't have to remember the JVM flag table. Behaviour must stay exactly the same.

Wherever the evaluator needs to tell a static member from an instance member, it masks `access()` with 8. That happens on `NativeBytecode.Field` and `NativeBytecode.Method` values. It drives real decisions. The ProgressBarComponent scans skip static fields. The Industrial Foregoing field walk skips static fields too. The static table lookup requires the flag and then reads via `readStatic`. The interpreter puts `target` in local slot 0 only for non-static methods. The native lambda path pops a receiver from the captured arguments only when the method is not static. The number 8 carries all of that meaning, and only the comment in the locals setup explains it.

The fix is to replace the literal with `java.lang.reflect.Modifier.STATIC` and import `Modifier`. That constant is 0x0008, the same value as ACC_STATIC in the class file format, so every mask gives the same result as before. I could add a private constant in this class, or put one on `NativeBytecode`. But `Modifier.STATIC` is already in the JDK, is widely recognised, and adds nothing new to maintain. The bit layouts of `Modifier` and class-file access flags match for STATIC. They do not match for every flag: some bits mean different things on fields and on methods, such as volatile versus bridge. So I limit the change to STATIC and do not generalise to other flags here. Once the named constant says what the check does, the explanatory comment in the locals setup can be shortened.

I need to cover every occurrence: the two ProgressBarComponent loops, the field walk limited to `com.buuz135.industrial.`, the static-table search that builds a `NativeBytecode.Reference` with opcode 178, the locals initialisation, and the closure invocation. The 178 opcode and the other bytecode numbers are a separate matter and stay as they are. I should also grep for any remaining `& 8` on access values so the file is consistent, and check that no other literal is really an access-flag test. The `Modifier` name must not clash with anything already imported. The existing reflection imports suggest it won't.

Since behaviour must not change, the existing evaluator tests should pass unchanged. A useful test would confirm that a static method call starts its parameters at slot 0, and that an instance method gets its receiver in slot 0. Another would check that an unbound native lambda still throws "unbound native lambda receiver" when there are no arguments. A third would check that static ProgressBarComponent fields are still ignored during the scan.